The long-press menu for a local theme in the local theme tab uses launcher-specific menu arrays. It should instead offer a plain "apply" menu for the default, system and current themes, and "apply" plus "uninstall" for other installed themes. That way the local theme list matches what users can actually do there.

Right now the menu resource is picked in three cases. The default theme (id "0") or a system theme gets R.array.launcher_theme_menu_2. The currently applied theme, per ThemeUtils.getCurrentThemeId, gets launcher_theme_menu_current. Anything else gets launcher_theme_menu_uninstallable. These arrays are probably tied to launcher theming, so their entries may not fit this tab. I keep the branching itself, since the three cases are still the right distinctions. Only the resources change: R.array.local_apply for the first two cases and R.array.local_apply_uninstall for the last, so the default, system and current themes can never be uninstalled from here.

These arrays need to exist in the resources, probably as new entries in the values files, with translations where they exist. The dialog's item click handler indexes items by position. I need to check that its mapping matches the new order, apply at index 0 and uninstall at index 1, for each case. A test should confirm that the current, default and system themes show only apply, and that other themes show both options and the right action fires for each.